The drone control screen can crash in a few situations. When the user confirms unlock, take-off or landing from the dialogs, the app sometimes dies with a null pointer if the control-sending thread is not running. Short packets from the device also crash the receive handler before the length check ever runs. On top of that, the one-second PTZ status re-poll creates timer threads that are never released, so they pile up over a session. These dialog and receive paths should be robust and the re-poll should clean up after itself, because crashes mid-flight are unacceptable.

In the unlock, take-off and land dialog handlers, the code calls startSendControl() and then dereferences sendControlThread straight away, with setUnLockValue, setToLandValue and setToFlyValue. Some of the unlock branches do not call startSendControl() first. In every one of these handlers I cannot rely on the field being non-null. The postDelayed callback next to one of them already checks sendControlThread for null, so the file itself admits the field can be null. The direct calls are where the NPE comes from, probably when startSendControl() does not create a thread, for example because there is no connection, or when the thread has been torn down.

I'll wrap each direct call in a null check, following the pattern the delayed callback already uses. The myHandler.sendEmptyMessageDelayed calls stay outside the guard. That way the NOTIFY_TYPE_UNLOCK, NOTIFY_TO_FLY and NOTIFY_TO_LAND follow-ups still run and reset the UI state, such as re-enabling toFlyBtn, whatever happens. I considered making startSendControl() guarantee a thread, but I don't know why it might return without one. Forcing creation there could send control data when it shouldn't, so a local guard is the less invasive choice.

In onReceiveData, the code reads data[4] before the `data.length <= 5` check. A packet of four bytes or fewer throws ArrayIndexOutOfBoundsException before the guard can return. The fix is to move the cmd read below the length check. processMessage still runs on every packet first, as it does now. Note the guard rejects length 5 too, even though index 4 exists for it. I'm keeping that bound as written and only fixing the ordering.

For the PTZ status re-poll, each status-1 reply creates `new Timer()` and schedules a single task after 1000 ms. Timer threads are not daemon threads, and the code never cancels the timer, so every reply leaves a live thread behind. The smallest fix is to keep a local final reference and call timer.cancel() inside run() once getPTZReadyStats() returns. Cancelling from inside the task is allowed and lets the thread exit. I could move this onto myHandler.postDelayed, but that would change which thread getPTZReadyStats runs on, and I haven't checked whether that matters. The nearby comment says the repeat stops once another value arrives, so the repeat itself is kept.

Tests should check these things. Confirming each dialog with sendControlThread null does not crash and still posts the delayed notify message. onReceiveData with arrays of length 0 through 5 returns without an exception and still calls processMessage. After the delayed poll fires, the timer's thread has ended.